The generated data-binding classes, starting with PremiumUpgradeBinding, override base methods under the unclear names i(), j() and e(), and call o(). They also lack overrides for setVariable and onFieldChange. They should use the standard data-binding method names and provide both of those overrides, so they are readable and match the ViewDataBinding contract the rest of the app expects.

Today the constructor tags the root with R.id.dataBinding and then calls j(). That sets dirtyFlags to 1 and calls o() to schedule a rebind. i() reports pending work while dirtyFlags is non-zero, and e() clears the flags. Going by that behaviour, these match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them accordingly and keeping the bodies and synchronization as they are. The class also has no setVariable or onFieldChange override. This layout declares no variables and no observable fields, so the overrides stay minimal. setVariable returns true, which matches the other binding classes I am converting. onFieldChange returns false.

The base classes probably need the same renames, or the @Override annotations will fail to compile. So AbstractListBinding and the other base types still need a look. Renaming only some call sites is not an option, because every binding follows this one pattern and must change together. The comment in hasPendingBindings should name the new methods. A test should check two things. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false.